On the device list screen, tapping a device can still be followed by an automatic connection to a different device. A pending auto-connect can also open its dialog or the camera after the screen has closed. The user's own tap should win, and a closed screen should do nothing further.

Today autoConnect() is guarded by autoConnectRunning. That flag is only ever set by autoConnect itself, so it runs at most once per activity instance. The list's item click goes straight to connectMediaDevice(position) and leaves the flag alone. An auto-connect that fires later can therefore override the device the user chose. Setting autoConnectRunning to true in onItemClick reuses the existing once-only guard. I prefer that to adding a separate "user chose" flag, and I'll extend the doc comment on autoConnect to say a tap sets the flag too.

onDestroy is empty, yet work is posted through m_DevScanHandler. Any message still queued can run after the activity is gone and open a dialog or the camera. I'll clear it with removeCallbacksAndMessages(null). Whether autoConnect itself is queued on that handler needs a check. A test should show that after a tap no auto-connect follows, and that destroying the screen with a message pending opens nothing.